Several pager adapters, StayPagerAdapter among them, import and extend a class named `W_2` from `androidx.fragment.app`. That name is unclear and does not match the AndroidX pager adapter API these classes rely on. They should build against the real fragment state pager adapter so they compile and behave as standard ViewPager adapters.

StayPagerAdapter takes a FragmentManager and a behavior int and passes both to the constructor of `W_2`, imported from `androidx.fragment.app`. HotelRoomPagerAdapter, RestaurantPagerAdapter, RestaurantGalleryPagerAdapter and ReservationPagerAdapter have the same pattern. What `W_2` is supposed to be is unclear. These adapters override getItem, getPageTitle and restoreState(Parcelable?, ClassLoader?) and take a behavior argument, so they clearly expect the AndroidX FragmentStatePagerAdapter, the one with the FragmentManager and behavior constructor. I will point the import and the supertype at FragmentStatePagerAdapter and keep the constructor arguments as they are.

I am not switching to FragmentPagerAdapter or ViewPager2. The adapters already expect state-saving semantics and the restoreState override, and a migration would go well beyond this fix. Every file that references `W_2` has to change together, including files beyond these five, so I will search the project for any remaining uses. A build check, plus a test that creates each adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and confirms getCount and getItem, would lock in the change.